When a game shows an AdMob banner in one ad space and then shows a banner from a second AdMob banner space, the second banner never appears. Only the first banner space can put its view on screen, so any game that uses more than one AdMob banner space loses every banner after the first. Each AdMob banner space should show its own view when displayed, and each should be hideable on its own.

Right now AdmobBannerAd, when it displays, takes the activity's decor view and calls getChildA(decorView, TAG) to decide whether the AdView is already in the window. Every AdView gets the same tag, TAG, so once one banner is attached, the check for any other AdMob banner instance also finds a tagged child. That instance then skips addView2Content and only sets its own detached view to VISIBLE, which shows nothing. The tag search answers the question "is some AdMob banner in the window", but the question that matters is whether this particular adView is attached. I'll ask the view itself through adView.getParent() == null. That way the first display still adds the view, and later displays still only flip visibility. A per-instance tag would also work, but it adds state that nothing else needs. The comment that says the tag must match TAG because display depends on it will be wrong after this, so it goes. I'll keep setTag(TAG) in case other code reads it. That still needs a look.

For the test I'll add a second AdMob space, banner2b, to the config. The test loads banner2 at BOTTOM and shows it, then loads banner2b at TOP and shows it. It asserts that the view placed on screen for banner2b is not the same view as banner2's. Then it hides banner2b and waits for "closed banner2b", so hiding still works per space.